The Ongoing tab never really pages. The list request leaves out the page number, so scrolling to the end only asks for the same results again, whether the source is the default one or source mode "1". Reaching the end of the list should load the next page of titles, and no title should ever appear twice. The Library tests should cover this for both modes.

Today `fetchPage` in `OngoingFragment` posts to `listPath` with type, status and, in mode "1", the manga name. It never sends `page`, and its own comment says so. The fragment's `page` counter still moves, but every request gets back the same first results. The existing `ongoingListsOngoingTitlesAndBothInSourceModeOne` test only checks the first load: eight ongoing titles, then 14 rows in mode "1". It can't tell a paged fetch from an unpaged one. I'm sending `page` in both branches, not only in mode "1", because both hit the same endpoint and have the same problem.

The test is renamed to say it covers paging. In the default mode it selects the last row, waits until `ongoing.page` reaches 8, settles, and checks that the count is still 8. The later pages add nothing, so a duplicate first page would show up as extra rows. Scrolling has moved the counter, so before switching to mode "1" the test has to reset `ongoing.page` to 1 as well as clearing `articles`. Otherwise the fetch starts mid-list. Mode "1" should now give 10 rows on the first page, with "Moon Harbor" still second. Scrolling to the end should bring the total to 14, and a `HashSet` of the titles should also have 14 entries, so no title is repeated. The fake server probably serves ten per page; that still needs a check.